Photos attached to log entries sometimes get a date near 1970. This happens when a picture has no "date taken" value and the app falls back to its added or modified time. The camera permission prompt from the photo screen also does not reach the photo screen's own result handling. Dates should be correct, and granting permission should continue the photo flow.

The photo summary builds a Date from dateTaken, then dateAdded, then dateModified. Date expects milliseconds. The media store probably stores DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. So whenever the fallback fires, the value is 1000 times too small and the date lands in early 1970. I'll multiply only the two fallback values by 1000 and leave dateTaken alone. Converting after the elvis chain would corrupt the millisecond value. The maintenance fragment has the same fallback chain, so it needs the same fix there, after its takeIf check. A test should feed a null dateTaken and a dateAdded in seconds, and check that the resulting Date is correct.

Separately, the camera permission request goes through activity?.requestPermissions. That probably sends the result to the activity rather than to this fragment's handler for request code 50001. Calling the fragment's own requestPermissions should route the result back here.